In the companion of class Y_2, two static helpers are named just A and B. One maps a Java TLS protocol name to a TlsProtocol, and the other builds a HandshakeInfo from an SSLSession. The names say nothing about what the helpers do, so callers and reviewers have to read the bodies. Rename both so the names describe what they do, with no change in behavior.

Right now A takes a Java protocol name such as "TLSv1.3" and returns the matching TlsProtocol through a when expression, throwing for any name it does not accept. B takes an SSLSession, reads its cipher suite and protocol, and rejects a null cipher suite or a "NONE" protocol. It calls A on the protocol string and collects the peer certificates, falling back to an empty list when the peer was not verified. The logic is fine. The only problem is that single letters hide what each helper is for. I rename A to tlsVersionForJavaName and B to handshakeOf, and I update the one internal call inside B. The bodies and signatures stay exactly as they are, so this is a pure rename.

Both functions are @JvmStatic, so Java callers use them by name as well. Any other call sites in the project, Kotlin or Java, still need a check and an update so the build does not break. Since nothing about behavior changes, existing tests only need the new names. A small test could pin tlsVersionForJavaName("TLSv1.3") to TLS_1_3 and confirm that an unknown name still throws.